The route-plan history list builds its swipe-to-delete menu and closes an open menu through one-letter calls such as b, g, a and c on SwipeMenuItem, SwipeMenu and SwipeMenuListView. Nobody can tell what these calls do, and they fit poorly with the widget as the project now uses it. The screen should use the widget's descriptive methods, and the red "删除" delete action should look and behave as it does today.

Right now the menu creator in RoutePlanActivity builds a SwipeMenuItem with a red ColorDrawable background, a width of 77dip, title size 15, the title "删除" and a white title colour. It then adds the item to the menu. Every one of these steps goes through a call like b, g, a or c, and b is overloaded for both the background and the title size, so reading the code tells you nothing. The click listener calls roadplanHistoryList.a() before deleting the row. The comment above it says this closes the open swipe menu so stale state does not carry over to the next row.

I'll map each call to its descriptive counterpart: setBackground, setWidth, setTitleSize, setTitle, setTitleColor and addMenuItem, with smoothCloseMenu for the close. The values stay exactly the same. The overloaded b is the easiest place to mix things up, so I'll check it carefully. I still need to confirm that the SwipeMenu classes the project builds against really expose these names. I also need to check that smoothCloseMenu closes the menu the way the old call did, so the delete order keeps its meaning. A check should confirm that the delete item still looks the same. It should also confirm that deleting a row closes the open menu and removes the entry from both the DAO and historyList.